Auto-played traffic rules and the rule list in the main screen are unreliable. When two rules arrive close together, the same rule can be played and recorded twice while the other is lost, and the list badge sometimes shows a stale count because the refresh can run before the rules are stored. Separately, the advertisement image cache is marked complete after exactly three downloads, even if some failed or the real number differs, so broken images stay cached. Each rule should play exactly once, the list should be accurate, and the ad cache should be committed only after every image succeeds.

Today `AutoPlayRules` runs on a background thread, writes the incoming rule into `App.getInstance().rulesBean` and sends an empty `PLAY_AUTO_RULE` message. The handler later reads that shared field, inserts it at the head of `noAutoRules` and plays it. If a second rule arrives before the main thread handles the first message, the field is overwritten. Both messages then read the second rule, so it is inserted and played twice and the first is dropped. `onEvent` for `NoAutoPlayRulesBean` has a similar problem in reverse. It sends `MT_RULES_REFRESH` first and only afterwards fills `noAutoRules` on the background thread. The refresh can therefore read an empty or half-filled list, and the list is changed off the main thread while the adapter may be reading it.

The cleanest fix is to stop using shared state as a mailbox. I attach the payload to the message itself with `handler.obtainMessage(what, obj).sendToTarget()`. The main thread then takes the rule from `msg.obj`, stores it in `App.getInstance().rulesBean` and plays it, so every message carries its own rule. For the list, the batch travels in `msg.obj` and the "fill only while empty" check plus `addAll` move into the `MT_RULES_REFRESH` case, before the badge and adapter update. I considered synchronizing the background writes instead, but that still leaves the ordering issue, and the adapter reads on the main thread anyway, so moving all changes there is simpler. The doc comments on both subscribers have to change to say that the main thread now stores the data.

The image cache logic in `onPostExecute` increments `currentTarget` for every finished download, including failures, and commits when it equals `HttpImageCount`. As its own comment notes, that means four images get committed after the third and two are never committed. Failures also count toward completion. I compare against `imageCache.size()` instead, which is probably the number of downloads started, and add an `imageLoadFailed` flag that is set when `result` is null. When the last download finishes with no failure, the JSON, timestamp and "cached" flag are written as before. If any download failed, I remove the stored `advise_code` through `SpUtil.remove`, so the version is forgotten and the next launch fetches the images again. I still need to confirm that `advise_code` is the key holding the ad version and that `SpUtil` has a `remove` method.

There are edge cases. Neither `currentTarget` nor `imageLoadFailed` is reset in the code I am changing. If a second batch of downloads can start in the same activity, I need to check where `currentTarget` is reset and reset the flag there too. An empty `imageCache` starts no downloads, so nothing is committed, which seems acceptable. Because the equality check only passes when the count matches exactly, the size must not change while downloads are running.

For the rule list, the "only while empty" behaviour stays: later batches still only trigger a badge and adapter refresh with the existing contents. The cast of `msg.obj` to `List<RulesBean>` is unchecked, but the only sender passes that type.

Tests should check three things. First, two rules posted back to back are both played, in order, and the newest ends up at index 0 of `noAutoRules`. Second, the first `NoAutoPlayRulesBean` makes the badge show the full batch size. Third, the ad cache is committed after all two or all four images succeed, and it is not committed and `advise_code` is cleared when any download returns null.